MultisampleData is to become a full BaseNode2 node, but the shared node base does not yet support it. The base's copy and read hooks do nothing. Nodes written against BaseNode2 put their rebuild logic under other hook names, so that logic never runs when such a node is copied or read back. The base also has nowhere to keep the extensions a node is given, such as a remote automation extension. These nodes need to rebuild correctly after a copy or a read, and to hold and look up their extensions.

Today ModelObject2's restoreState and deserialize are empty bodies that subclasses override. Something in this class already calls deserialize after a read. BaseNode2-style nodes like the reworked MultisampleData expect their copy hook to be initFrom and their read hook to be readFrom, and nothing calls those from the copy or read path. I can make restoreState call initFrom and deserialize call readFrom, each an empty default. That keeps both naming styles working. Older subclasses that override restoreState or deserialize directly still work, though one that does so without calling super skips the new hook. I prefer this to having BaseNode2 override restoreState itself, because MultisampleData and its siblings then need no duplicated glue. readFrom is declared higher up, since I mark it as an override. I still need to check what the inherited readFrom did, because emptying it here changes behaviour for every ModelObject2 subclass.

For extensions, I add a list that is created lazily on the first addExtension, so nodes without extensions carry a null field. It keeps insertion order and allows duplicates. getExtension returns the first entry that is an instance of the requested class, or null. That lets a caller ask for an interface like Automatable2 and get a concrete extension back.

Tests should check four things. A copy reaches initFrom with the original. A read reaches readFrom exactly once. A lookup on a node with no extensions returns null. With two matching extensions, the lookup returns the earlier one, and a subtype matches a supertype query.